The return product selection screen in the SAE return flow no longer lines up with the shared UI components it uses. Those components have renamed or reshaped their parameters: the spannable text, the sized-image URL helper, the return product card, the product image model and the amount selector. The screen needs to use their current form again so it builds. Also, the "amount" row on each return item has its label and quantity passed as each other's fields, so the card probably shows them in the wrong slots. Fix this so the label and the count display correctly.

Right now `Content` hands `SpannableText` a raw `htmlContentId` for the "return not possible" notice. `ReturnItemCard` calls `getSizedGraphicsURL` with `rawUrl`, `imageHeight` and `imageWidth`. It builds `ProductTypeItemImage.Standard` with `showAsPrescribed`. It calls `ReturnProductCard` with `isSelected`, `name`, `variants` and `actionView`, and passes `amountSelectorState`/`amountSelectorCallbacks` to the amount selector. The shared components now expect other parameter names. `SpannableText` takes already-resolved `text`, the URL helper takes `thumbnailURL`, `width` and `height`, the image takes `isRx`, and the card takes `image`, `title`, `variantFeatures` and `content`. It no longer takes a selection flag. The selector takes `state` and `callbacks`.

The amount entry is a real bug, not just a rename. `VariantFeature.Standard` is given `value = stringResource(R.string.app_general_amount)` and `name = product.quantity.toString()`, which is backwards. The label belongs in `name` and the quantity in `value`. The order details return card builds its variant attributes positionally, and it needs the same correction so that `getAttributeName(it)` comes first and `it.value` second. I want both call sites to agree on which field is the label.

I'm adapting the call sites rather than adding compatibility overloads to the shared components. Overloads would keep two vocabularies alive for the same widgets. For the spannable text I'll resolve the string resource into the spannable form at the call site. The click handler keeps routing to `model.onOpenUrl`. For the image size I'll pass width and height by name, both 48.dp, so their order doesn't matter. I'm dropping `isSelected = false`, which probably matches the card's default behaviour, but I still need to check that. I'm also checking that `isRx = false` means the same thing `showAsPrescribed = false` did.

The non-returnable case must still pass a null `content` so the card renders without an amount selector. I'll update the inline comment to use the new name. Other callers of these components probably need the same updates and still need a look. A test should confirm that the amount variant renders the "amount" label as its name and the quantity as its value. It should also confirm that non-returnable items show no selector and returnable items do.